The handling of a pending root-view change in the tab container uses cryptic local names: the pending tab details are called `gf` and the fragment is called `fr`. Elsewhere in the navigation code, the public field on `CITFragment` is misspelled `fragmnetPosition`. These names make the navigation code harder to read and search. I want clear names: the tab entry reads as a tab, the fragment reads as a fragment, and the position field is spelled correctly. Behaviour should not change.

In the branch that handles `CHANGE_ROOTVIEW_CONTROLLER`, the container takes the pending `TabSpecDetails` out of `pendingActions`. If the back stack has entries, it pops the child stack back to the root. It then takes the entry's fragment, or a new `CITFragment` when there is none, and fills its arguments with a null layout name and the tab-content screen type. It stores the fragment back on the entry, replaces the contents of `cit_tab_container`, and sets `currentTab`. The logic is fine. The problem is that `gf` and `fr` tell a reader nothing. `gf` in particular looks like it means "generator fragment", but the value is tab details. I will rename them to `tab` and `fragment`. Every use sits inside this one block, so nothing outside it is affected. I will keep the declared type `Fragment` and the cast to `CITFragment` exactly as they are, so the behaviour is identical.

The misspelled field needs more care because it is public. `CITFragment` writes it from the `SCREEN_TYPE_KEY` argument and copies it into `screenType`. `CITGeneratorFragment` reads it to decide whether to register itself as the left or right slide fragment. If I rename it to `fragmentPosition`, I have to update every reference in the same change, or the build breaks. I also still need to search the rest of the project, including any subclasses, for other readers.

I considered leaving the field as it is and only adding a correctly spelled alias. That would keep two sources of truth for one value, so a straight rename is better. No test should need to change its assertions. What is worth pinning down is that after a root-view change the container holds the fragment with `TAB_CONTENT_SCREEN` in its arguments, and that a slide fragment still registers on the correct side.